The audio plugin host answers every method call with notImplemented, so Dart-side calls such as create, resume, pause, seek, getCurrentPosition, release, init and emitLog do nothing. It should keep players by playerId, act on the calls for each player, and send events (seek complete, current position, logs) back on the event channel. Today the plugin is unusable.

MethodHandlerHost has two open handlers, methodHandler and globalMethodHandler, and both just call result.notImplemented(). ResultAdapter and the callback adapter send calls to these handlers, so every audio call fails. I want the host to keep a synchronized map from the playerId argument to an AudioPlayerWrapper. "create" builds a wrapper that emits on globalEvents. A call for an id that is not in the map gets an AudioPlayerError saying "No player with id …". resume and pause set playing. seek stores the position and runs the deferred action, which probably emits onSeekComplete and onCurrentPosition. getCurrentPosition returns the stored value. release and dispose remove the player, and any other method still returns notImplemented. At the global level, init clears all players and emitLog sends onLog through the task runner.

The test needs to run a real sequence of calls through ResultAdapter. It should check the result log: the error before create and after release, null for create, resume, seek, pause and release, 9 after seeking, and "ni" for an unknown method. It should also record the channel calls, which must be exactly onSeekComplete followed by onCurrentPosition with the value 9.